The JSON hooks on the shared response callback base are being realigned across the project, so the dispatcher's meaning of onSuccessJson and onFailureJson is swapping. The content callback has to follow. Otherwise content replies would be reported as errors and error replies parsed as content, and the chat flow would show the wrong message.

Today onSuccessJson reads the "result" object and passes its "content" to contentOnSuccessJson as message 22. onFailureJson first calls super.onFailureJson, then passes the server's "errmsg" to contentOnFailureJson as message 23. The sibling callbacks (detail, send-message, room state and status, live status and others) are all moving their handling between the same two hooks, so the base dispatch is probably changing with them. I still need to check the base class to confirm which hook fires for which outcome. Swapping the bodies here is the smallest change that keeps each outcome's handling intact. Renaming every call site instead would fight the rest of the project.

The base call has to move too. The errmsg path will call super.onSuccessJson, so base handling still runs before the model gets the errmsg. The class javadoc on onSuccess must name the hook that now carries content. Edge cases stay the same: a missing "result" still throws JSONException from getJSONObject, and a missing "content" still gives an empty string. A test should drive a real success response and a real error response through the dispatcher. It should check that message 22 with the content and message 23 with the errmsg each reach the right model method.